A command turned off through setActionState (by a bar, the macro model or the host) gets turned back on as soon as the selection's toolbar states mark it enabled. Conversely, a selection-disabled command can't be run at all. An explicit turn-off should hold until it is explicitly turned on again, and only that turn-off should stop a command from running.

Today setActionState writes the same `disabled` bitset that the selection's toolbar states probably update too. So whichever writes last wins: a ToolbarState.setEnabled(343, true) from the ribbon undoes a host's turn-off. CommandRouter.perform also refuses anything where `isEnabled` is false, so a command greyed out only by the selection gets swallowed when invoked. I don't want to make the ribbon skip its update for these ids. Instead I'll keep the explicit turn-off in its own `off` bitset. `isEnabled` becomes "not disabled and not off", so the display still reflects both. perform checks only `isOff`, so selection state no longer blocks execution.

The test in CustomizationJobTest needs to pin down three things. The selection enabling 343 leaves it off and not run. The selection disabling it before setActionEanbled(343, true) still lets it run. And with both on, isEnabled is true. The CommandRouter doc comment also needs rewording.